A verification code only works on the screen instance that requested it. If someone asks for a code while registering or resetting a password, leaves that screen, then opens it again and types their phone and the SMS code they received, the app refuses it with "验证码不正确". Binding a phone behaves the same way. The server already knows which code it sent, so a code received earlier should be accepted and the user should be able to finish.

RegisitActivity, ForgotPwdActivity and BindPhoneActivity each keep an expectedCode field. It is filled from check_code in the getcode response and compared with the typed code before the request is sent. That field belongs to the activity instance. A freshly opened screen has never asked for a code, so expectedCode is null, code.equals(null) is false, and the user sees "验证码不正确" even though the code is valid. I could try to carry the expected code across screens, but that would still be a second copy of a decision the server makes anyway. Instead I drop expectedCode and its comparison from all three activities and let register, forgotPassword and bindPhone send the code for the server to judge. BindPhoneActivity then no longer needs its CheckCode import. The earlier checks for empty codes, with their own tips, stay where they are.

The test should reproduce the real path. It builds one activity, requests a code, and finishes that activity. It then builds a new one of the same type and types the phone and the code from the first. Registration must toast "注册成功" and the new account must log in. Password reset must toast "绑定成功", and the new password must then work. Bind phone probably deserves the same kind of check, and I still need to look at where its test lives.